The about screen's composable code is hard to read and maintain because many of the types and helpers it uses carry short, meaningless names. A reader cannot tell from the code that one value is a column scope, another a horizontal alignment, another a composition-local map, or that a certain call lays out a column or draws a text. The same names appear in the connected-apps screen, the app bar and other lambdas. I want those types and helpers to read as what they are, consistently across the project, with no change in behaviour or rendering.

Both branches of AboutScreenLambda build nested layouts by hand. Kind 0 builds the about column with a header, the body and the license notice. The default branch builds the licenses list, and each entry in it has a text column and a button row. Every layout follows the same sequence. It gets a measure policy from lo.a or uf1.a, a hash from y52.v, and a locals map from composer.l(). It then opens the node with the factory rq.b and sets policy, locals, hash and modifier through rq.e, rq.d, rq.f and rq.c. Text is drawn with zv1.b. The local names are already descriptive, such as columnPolicy, headerLocals and setModifier. The types and owners they point at (oo, yd, u71, lo, rq, zv1, z4, sp1, uf1) say nothing, so the reader has to work out from usage what each one is.

Most of the meaning can be read from usage. The oo cast on the first lambda argument is the column scope. yd from hc1.q is a horizontal alignment, and the row code uses a separate vertical type. u71 from composer.l() is the persistent composition-local map. lo.a and uf1.a produce the column and row measure policies. rq carries the node factory and the four setters of the UI node companion. zv1.b is the text composable. z4.c is the Android local that resolves Resources. sp1 is the type of TypographyKt.a, which is a providable composition local. I rename these to ColumnScope, AlignmentHorizontal, PersistentCompositionLocalMap, ColumnKt, RowKt, ComposeUiNodeCompanion, TextKt, AndroidCompositionLocals_androidKt and ProvidableCompositionLocal.

I rename the types and owners themselves, not just the locals or the comments. The locals are already good, and comments go stale. A renamed type is checked by the compiler everywhere it appears. The names that are still unclear, such as br, dv0, no, vf1, s8, pr, q20, sq and hc1, stay as they are for now. I only rename what I can identify with confidence. sq.b.getClass() sits next to the renamed companion, and I still need to check how sq relates to it before touching it.

Everything must keep working exactly as before. The argument lists, the bit masks (131068 where titleStyle or licensesTitleStyle is passed, 262140 or 131070 elsewhere), the group keys in W, and the order of the setter calls all stay the same. The literal "Version 2.0.0" and the hard-coded GPL notice text are untouched. The rename must be complete across the project. ScreenContentLambda, AppBarKt, MultiLambda and probably more files use the same rq setters, zv1.b, lo.a, uf1.a, yd and u71. AppBarKt also uses names such as rr, zv, sm1, xx and oc1, which get the same treatment there. Any reference I miss breaks the build, so the compiler will catch it rather than letting behaviour drift.

One edge case is an existing type that already has a target name. I should confirm nothing else is called ColumnKt, RowKt or TextKt before renaming, so that imports do not silently resolve to the wrong class. Static field access such as ComposeUiNodeCompanion.e has to keep pointing at the same field, not at a similarly named one. The unusual form AndroidCompositionLocals_androidKt follows the Kotlin file-class naming pattern, and I keep it so it stays consistent with the other *Kt owners.

For tests, a clean compile across all affected files is the main check. Beyond that, a UI test of the about screen should pin down the output. It should confirm the title, the "Version 2.0.0" line, the formatted license notice with its single argument, the fallback GPL text branch, and one licenses entry with its name, license line and two buttons. The screen should render identically before and after the rename.